The confirm-dialog helper in the audio activity builds its AlertDialog on one overlong line, which is hard to read and review. A track-info dialog line also ends in stray trailing whitespace. Tidy both without changing how either dialog behaves.

showConfirmDialog chains setMessage, setPositiveButton and setNegativeButton on a single line, then continues with setOnCancelListener, create and show on the next. Because of this it is hard to see which listener goes to which button. I'll put each button call on its own line, indented under the builder, so every button and its listener sits on one line. The track-info dialog, built from the audio_track_info view, has a trailing space after android.R.string.ok, before the anonymous OnClickListener on the next line. I'll strip it so whitespace checks and future edits stay quiet.

This is layout only. The call order, the arguments and the listeners stay the same. Both buttons still receive onClickListener, and the cancel listener is still set last. Whether the negative button should have a separate handler is a behavior question. It needs its own look and stays out of this tidy-up. No other file needs changes. A test could only confirm that the confirm dialog still shows its message with OK and Cancel and calls the same callbacks as before.